The home screen fragment still calls the slider library and several of our own helpers through short, unclear member names: one-letter methods on the slider, a slider view type called c_2, click callbacks named d. It also uses older names for the HTTP client call and its error callback, the theme-settings getter, the category display-type accessor and the live adapter's click hook. These no longer match the APIs the rest of the app now uses. The fragment should build against the current, readable API names and behave exactly as it does today.

Right now the fragment builds the home page from a single request to "home/main". For each category it fills a title, a RecyclerView with a news or live adapter, and a header slider. The slider code is the hardest part to read. Members are stored as com.glide.slider.library.h.c_2. Slides are cleared with slider.k(). Each slide's view is customised by overriding i() and calling g() for a context. Image, progress bar and click listener are set through j, m and l, and the listener is an h.a.e_2 with a callback d. The layout is configured through g_2, f_2, o and s. Nobody can tell from the code what any of these do.

The root cause is that the fragment targets names that no longer match what the rest of the project uses. Other screens are moving to readable names in the same pass. The photo detail screen uses addSlider, removeAllSliders and BaseSliderView.OnSliderClickListener. The main activity and the live TV fragment call requestAsync with an onFailure callback. This fragment has to follow, or the call sites disagree with the API they target.

I'm doing a straight one-for-one mapping and not restructuring anything. k becomes removeAllSliders and i becomes getView. g becomes getContext. j, m and l become image, setProgressBarVisible and setOnSliderClickListener. d becomes onSliderClick and e becomes addSlider. g_2 and f_2 become Transformer and PresetIndicators. o becomes setDefaultIndicatorColor and s becomes stopCyclingWhenTouch. The slider type becomes slidertypes.TextSliderView, and the sliderItems list changes with it. The same goes for our own helpers: the home request goes through requestAsync with onFailure, getThemeSettings becomes getSettings, and the live adapter hook becomes setOnItemClickListener with an OnAuctionClickListener whose callback is onItemClick. It's tempting to wrap the slider setup in a helper or move theme lookups into one field. I'm holding back because a pure rename is easy to review, and any change in behaviour here would be hard to spot.

Keeping behaviour identical is the main risk. The argument order for the indicator colours must stay selected, then unselected. Cycling must still not stop on touch, duration stays 5000 and the ZoomOut transformer stays. The overridden getView must still call super.getView() before finding glide_slider_description_layout, because the custom description is inflated into that layout. The display type now comes from item.getSubtitle(). I need to check in the category model that this accessor really returns the display type value the adapter branches compare against. If it returns a real subtitle, the layout choice for every section would silently change.

Theme lookups change in several places: section title colour, dark-mode background, slider text and tab colours, footer colours, and the colour re-apply pass. All of them must go through getSettings and still return the same ThemeSettings object. Other files are being renamed alongside, including DetailPhotoActivity, MainActivity and LiveTvFragment. Any remaining callers of the old names elsewhere still need a search so the build is consistent.

To test this, I'd check that the home page loads and each section picks the same layout as before, which confirms the display-type mapping. The slider should show the custom description with the theme text colour, and tapping a slide should open the news item. Tapping a live auction should still call showAuction. A failed request should still go through the error path, including the guard for a detached fragment. Toggling dark mode should reapply the same background and title colours.